The decoration diary page has no check that it survives a screen rotation. When the device turns, the activity is destroyed and rebuilt. The diary list should come back filled with its entries rather than empty or crashing. A regression test should pin down this behaviour, so that breakage in how the page restores itself or reloads its list is caught.

The existing tests in DiaryTest walk through the main activity's tabs and check things such as the unread dot. Nothing covers what DecorationDiaryActivity does when it is recreated. I can't reach the page through the home tab's 装修日记 entry, because imageView_Diary_layout probably isn't in any inflated layout. So I build the activity directly with Robolectric.buildActivity(...).setup() and keep the ActivityController. Keeping the controller lets me call recreate(), which is how Robolectric simulates a configuration change such as rotation.

The test pins down that after setup and waitForRequests, the PullToRefreshListView with id listView holds 10 rows, using the existing rows helper. After recreate, I call waitForRequests again, since the rebuilt activity probably issues its request anew. Then I look up the list on screen.get(), the new instance rather than the stale one, and assert the same 10 rows. The edge case this guards against is a rebuilt page that shows an empty list or throws during restore. I need imports for the activity and ActivityController. No production code is expected to change.